The practice recording screens assume every device has a front camera. On a phone or tablet that has only a back camera, the practice screen cannot show a camera picture and cannot record a take, so the user can't practise at all. Recording should fall back to the back camera when there is no front camera. The saved video should still play upright, and nothing should change on devices that do have a front camera.

Right now initCamera calls Camera.open(selectCamera(true)), and the recorder always sets an orientation hint of 270, which the comment ties to the front camera. selectCamera returns an Integer, and the new fallback relies on it being null when no camera faces the requested way. On a back-only device the lookup for the front camera therefore gives nothing, and the open call is handed no usable id. The camera never opens, so there is no preview and no take. Even if the back camera did open, a 270 hint would store the clip rotated the wrong way.

I keep the fix small. I ask for the front camera first and, when that comes back null, ask selectCamera(false) for the back one. For the hint I check again whether a front camera exists and use 270 if it does, otherwise 90. That matches the back sensor's usual mounting. I could store which camera was opened in a field, but re-querying selectCamera keeps the two spots in step without adding state. I'm assuming the camera set doesn't change while the activity is running. Devices with a front camera behave exactly as before. I need to make the same change in RecordVideoAct, which has the same Camera.open call in initCamera and the same 270 orientation hint in its recorder setup, and update the class comments.

The test should build a phone whose only camera faces back. It should check that camera id 0 is opened, then start a take, let it run, stop it, and assert that CameraRecorder.mp4 exists in the external cache directory. To do that, the test helper needs to clear the existing camera info and accept a list of facings.